The theme mix manager no longer lines up with the code it calls. The workspace layout helper, the theme manager's mix-setting calls, the mix theme manager's field and apply methods, and the theme apply task's setup and start calls have all been given new names elsewhere, but this class still uses the old ones. Until it is brought up to date it will not build, and the mix feature cannot be used. Nothing about how mixing works should change: same keys, same checks, same messages and toasts, only pointing at the current names.

The mix manager does two jobs. In the sync routine it reads the saved mix choices for icon, preview, dock and folder and compares each with what is currently applied. If the chosen package is installed, is not the default theme and differs from the current one, it applies that part. If the package is gone, it clears the saved key when themetype is 3, and it falls back to the default theme if the missing package is the one now applied. In the apply-after-selection path it saves the picked package under "mix_folder", "mix_icon", "mix_dock" or "mix_preview", applies it and shows the success toast. Both paths rely on ThemeManager, on the MixThemeManager reached through NextThemeManager, on ThemeApplyTask for icons, and on WorkspaceLayout to get iconSize for the background bounds.

The problem is that those collaborators have been renamed. On ThemeManager, getMixThemes, putMixTheme and removeMixTheme have become getMixSettings, saveThemePreference and clearThemeSettings. The mix theme manager is now reached as mixManager and its applied map as mixValues. Its apply calls are now applyMixIcon, applyMixPreview, applyMixDock and applyMixFolder. ThemeApplyTask now takes setTargetType, setFlags and startApply, and WorkspaceLayout is now LayoutMetrics. The effectors have already moved to LayoutMetrics and WorkspaceUtils, so this class is one of the callers left behind.

I want a strictly mechanical update: swap each old name for its new one and keep the arguments and control flow as they are. I could take the chance to fold the four nearly identical blocks into a loop over the keys, or drop the doubled isPackageInstalled check in the folder branch. But mixing a rename with restructuring makes review harder and risks a change in behaviour. So I leave that shape alone. The literal keys, the 224 message with the item ordinal, the target type 2 with flags true and false, and the iconSize field on the layout object all stay exactly as they are.

The edge cases stay where they were. Icon changes still go through a full apply task, while preview, dock and folder only post a message. Clearing the saved key still happens only when themetype is 3. The check that a missing package is the current one still guards against a null current value. None of this should move with the rename. I also need to keep the defaultTheme argument on the icon apply, since that method keeps its three-argument form.

Other callers need a look too. The purchase receiver has been moved to getMixSettings and saveThemePreference, but it still reads mixThemeManager and calls applyIconTheme, setApplyType and, probably, the old start call. Whether those still resolve depends on what NextThemeManager, MixThemeManager and ThemeApplyTask keep. I should check that before calling the rename done, and search the project for any other use of the old names.

A test should pin down behaviour, not names. Selecting a package for each mix item should save it under the right key and apply only that part; for preview, dock and folder it should post 224 with the matching ordinal. For icons it should instead start an apply task with type 2. When a saved package is uninstalled and themetype is 3, the key should be cleared and the default theme reapplied only if it was the current one. Reapplying the same package should do nothing. The mix background bounds should still extend iconSize by the margin on every side.